The pet species definitions are hard to read and easy to get wrong. The cat/wolf and parrot colour palettes are written as negative decimal integers, so no one can tell which colour an entry is or check its alpha. The texture region copies repeat the texture width as a bare 64 or 32 instead of taking it from the species. Short parameter names like `p` and `pose` hide what they hold; `pose` is easy to confuse with the parrot state's own `pose` field. I want this cleaned up so the code reads clearly, with no change in colours, poses or texture output.

Right now `NATURAL_PALETTE` and `TROPICAL_PALETTE` hold ARGB colours as signed decimal ints like -856087 or -16777216. They are correct values, but a reader can't see the channels. Writing them as 0xAARRGGBB hex makes the fully opaque alpha visible and the RGB readable at a glance. I checked several entries by hand: -1 is 0xFFFFFFFF, -856087 is 0xFFF2EFE9, -2501947 is 0xFFD9D2C5, -16777216 is 0xFF000000, and the tropical -2087893 is 0xFFE0242B. So the conversion is purely notational. The goal is the same colours in the same order, because palette indices are probably stored or chosen by position. Reordering or altering any entry would silently change existing pets.

The `expandSharedRegions` overrides each pass a literal width to `copyRegion`: 64 for the cat and the wolf, 32 for the parrot. That duplicates information the species already has. I want to use the species' `texWidth` instead, so each call says "width of this species' texture" rather than a magic number. One thing still needs a look. I must confirm that `texWidth` is reachable from the anonymous subclasses and that it is 64 for the cat and wolf and 32 for the parrot. `copyRegion` does no bounds checking and indexes with `(y) * texW + x`, so a wrong width would scramble pixels or throw rather than fail loudly at compile time. I prefer this over a named constant per species because the width already lives on the species, and a second source of truth is exactly what drifts.

Next, the parameter names. The `int pose` parameter of `normalizeState` is an index into the pose keys: 0 standing, 1 sitting or flying, 2 lying or party. In the parrot case it sits right next to `parrot.pose`, which is a `ParrotModel.Pose` enum, so `parrot.pose = switch (pose)` reads like a self-assignment. Renaming it to `poseIndex` in all three species removes that confusion. Likewise `p` becomes `pixels` in `expandSharedRegions` and in `copyRegion`. These are local parameter renames. Callers pass arguments positionally, so nothing outside the methods changes, provided the overriding signatures still match the abstract declarations, which I should confirm.

The behaviour must stay exactly as it is. Index comparisons like `poseIndex == 1` and `poseIndex == 2 ? 1.0f : 0.0f` keep the same values. The parrot `switch` keeps its default to STANDING. The copy order in each `expandSharedRegions` stays the same, which matters because copies run in place and a later copy may read pixels an earlier one wrote. The wolf's three stacked copies at x 52 and the existing comments stay valid.

On edge cases: the hex literals with a high bit set, like 0xFFFFFFFF, are valid int literals in Java and evaluate to the same negative values, so no casts are needed. Palette length must remain unchanged; both arrays keep nine rows of four entries. If any code indexes a palette with a hard-coded count, it is unaffected.

For tests, I'd pin down that every palette entry equals its previous decimal value, ideally by asserting the full arrays against the old literals. I'd also run `expandSharedRegions` for each species on a patterned pixel array and compare the result with what the literal-width version produced. That catches a `texWidth` mismatch. Finally, for each species I'd call `normalizeState` with indices 0, 1, 2 and an out-of-range value and check the resulting sitting, lie-down and parrot pose fields.